When the export content comes across a block that isn't a ParagraphBlock, it throws errors.UnmatchedBranchException. Other places in the codebase signal the same unmatched-when situation with different exception types. This branch should throw the standard Kotlin exhaustive-when exception, so the failure looks the same everywhere and callers can rely on that.

Right now, in ComposableContent, any exportBlock that is not a ParagraphBlock starts and ends an empty composer group and then throws errors.UnmatchedBranchException. The meaning is "no when-branch matched". But other code uses its own types for this same case: m4.c_2 in some places and a project-local InitializationException in others. That inconsistency makes these failures awkward to catch or recognise in one uniform way. The standard type for this situation already exists, kotlin.NoWhenBranchMatchedException, so I throw that directly and don't add yet another wrapper.

I keep the startGroup/endGroup pair ahead of the throw exactly as it is, so composer group balance doesn't change. With the throw changed, the errors.UnmatchedBranchException import is no longer used here and should go. The same substitution is being made at the other sites; I should still check whether anything catches UnmatchedBranchException specifically. A test could feed a non-ParagraphBlock and assert that NoWhenBranchMatchedException is thrown.